Configuration-driven items such as navigation menu entries and play buttons can only open a URL in the browser or jump to another section. A configured item cannot play a video or open a gallery. The small video screen's play button and a gallery entry in the navigation menu therefore have nothing they can trigger. The config should be able to say "play this video", given either as a media key or as a direct URL, or "show this gallery". Tapping the item should then open the video full screen or open that gallery.

Right now `hasAction` treats a map as actionable only when it has a `section_link` or `url` string. `handleAction` opens the URL in the browser, or opens the section, either through the activity's own navigation or in a SimpleActivity. Any other map falls through to the "No action in" warning. Because of that, a `video_guid`, `video_url` or `gallery` entry in the config is ignored, and the item likely isn't even treated as clickable. The first fix is to widen `hasAction` to accept those three keys, so such items count as actions at all.

In `handleAction` I add two more branches after the existing ones, so `url` and `section_link` keep their current precedence. For video, the ImageActivity already plays a MediaItem passed as `gallery_source`. The existing video test builds one from `new MediaRequest("intro")`, so a media key becomes a MediaRequest. A plain URL needs a MediaItem that wraps a URL, VideoUrlMedia, and that class probably still needs a look to confirm it fits here. I also pass `config_section` along, the same way the section branch does. For `gallery`, GalleryActivity takes a `list` extra naming the gallery. I start activities by class name with `setClassName`, as the existing branches do, rather than importing the activity classes. If a map has both `video_guid` and `video_url`, the guid wins. The doc comment needs updating to describe the new keys.

On the test side, the video test should reach the video through the real path: go to `VIDEO_SMALL`, click `play_button`, then build ImageActivity from the intent that gets started. It should check that the video plays with subtitles and that the watched segment is reported. The navigation menu test needs a way to find items by any key. It should also click the `IQOS_GALLERY` gallery item and check that GalleryActivity's pager holds one ImageFragment.